Home and foreign price displays read a currency's decimal places straight from a stored field. The currency now works out its fraction digits when asked rather than holding a fixed value, so both displays need to use that value to keep prices formatted correctly.

Right now getHomePriceDisplay and getForeignPriceDisplay both pass money.currency.fraction into CurrencyUtils.getPriceAsFormattedString, then prefix the result with symbol or symbolForeign. The currency type is changing elsewhere so that its fraction digits come from a method instead of a plain property. That is probably because the value is now derived or may differ from a fixed per-currency constant. Once that happens the property access no longer compiles, or would bypass the derived value. The fix is to call money.currency.getFraction() in both places. I am not adding a local fallback or caching the value here, because the currency should stay the single source of truth.

The whole-number variants above these functions probably do not use the fraction, but I still need to check them. Any other callers of the old property in the project also need a look. A test should format a home price and a foreign price for a currency with a non-default fraction. It should assert that the digit count matches what the currency reports and that each symbol is still prefixed correctly.